The crosshair view model's fields are misleading. Two LiveData fields called offsetX and offsetY actually hold the saved opacity and rotation, and their getters carry the same wrong names. This makes the home screen easy to wire up wrongly now that it moves to this view model. The opacity and rotation values should be exposed under their real names. The scale value should also come through as a float so the class compiles cleanly.

Right now CrosshairViewModel fills offsetX from AppSettings.getOpacity() and offsetY from AppSettings.getRotate(). It exposes them through getOffsetX() and getOffsetY(). A comment explains that each field takes "the AppSettings getter written on its own line". That is a warning about a trap, not a fix. HomeFragment is switching from HomeViewModel to this class. Anyone binding the opacity or rotation controls would reach for getOffsetX/getOffsetY and have to know that the names lie.

I'll rename the fields and getters to opacity/getOpacity() and rotate/getRotate(). The initialising AppSettings calls stay exactly as they are, so the stored values don't change. Only the names change. I also need to cast settings.getSize() to float for scale. The getter probably returns some other numeric type, and without the cast the inferred MutableLiveData type would not match the declared Float field.

colorIndex and styleIndex still read getOffsetX() and getOffsetY(). I'm only rewording the comment so it describes that accurately. Whether those sources are right still needs a look, separately from this rename. Every caller of the old getOffsetX/getOffsetY on this view model has to move to getOpacity/getRotate. That means the new HomeFragment, any layout bindings, and anything else in the project that uses them. A test should construct the view model against known AppSettings values and check three things: getOpacity() matches getOpacity() from settings, getRotate() matches getRotate(), and getScale() holds the size as a Float.